The public ad type interfaces are named InterstitialAd2 and RewardedAd2. The "2" suffix is unclear and awkward for anyone implementing a provider. They should be exposed as InterstitialAd and RewardedAd, matching BannerAd, across the AdProvider contract and all provider implementations.

PlanktonAd holds interstitialType and rewardedType typed as InterstitialAd2 and RewardedAd2. The AdProvider interface returns those types from getInterstitialAd and getRewardedAd. TapsellPlusProvider returns them, and the AppLovin classes and the AdMob providers implement them. The suffix carries no meaning, and BannerAd already has the plain name, so I'm renaming both interfaces in com.milafen.plankton.ads.types, including their DefaultImpls helpers, and updating every reference. In this class that means only the two imports and the two field types. Behaviour stays the same.

One edge case is the AdMob InterstitialAdProvider and RewardedAdProvider. They import Google's com.google.android.gms.ads classes, and the interstitial and rewarded packages there probably contain classes named InterstitialAd and RewardedAd. A plain import would clash with those names, so in those files I'll drop our import and refer to the interfaces by their fully qualified names instead.

Other references, such as the Tapsell interstitial and rewarded classes, still need a look. A build that compiles, plus an existing load and show path for each provider, should confirm nothing else changed.